DispatchHandler still carries a copied Room transaction call, i() on RoomDatabase, and implements the unclearly named interface wd.a_2.c_2. Both tie it to Room internals that are not public API. The handler should depend only on public API, so non-zero kinds in apply() should do nothing.

Today apply() handles kind 0 by treating its argument as the receiver and passing target as the String argument. Every other kind casts target to RoomDatabase and calls i(). That call, along with the class's implementation of wd.a_2.c_2, reaches into Room's private surface. This matches the clean-up going on across the project: CallbackDispatcher drops kinds 26 and 27, and ResultHandler drops kinds 7 to 12, because those copied library callbacks reach no public API. In each case the README is given as the reason.

I could try to swap in a public Room call, but nothing public does what i() does, so I will keep the default branch and have it simply return null. The kind 0 path stays as it is. I will update the javadoc for target and apply() so they no longer mention i() and instead point to the README. I still need to look for any place that passes a DispatchHandler where wd.a_2.c_2 is expected, because dropping the interface will break such a caller. A test should check that kind 0 still calls through with target and returns null, and that another kind returns null without touching target.